The code that schedules a crash-report upload is hard to read and fragile. It builds the work request by casting to internal types with unclear names (`b0_2`, `p_2`, `z`, `A3.m_2`), setting bare fields, and passing magic integers. Nobody can easily confirm which network constraint, backoff policy, initial delay or unique-work policy it uses, and any library change could quietly break it. Rewrite the scheduling against WorkManager's public builder and enqueue API. Keep the behaviour the same: same work name, same input keys with `rowId` still a Long, a delay only when positive, and errors still logged and swallowed.

Today the enqueue path creates a builder through `b0_2(CrashReportUploadWorker::class.java)`. It then reaches into `builder.c` as a `p_2` and assigns fields directly. `j` gets a constraints object built from `z3.c_2(2, false, …, -1L, -1L, emptySet)`, `e` gets the input data, and `g` gets the initial delay. It calls `builder.k(1, 30000L)` for backoff and builds the data through `z(27)`, `r` and `n()`. Because it writes the delay field by hand, it also repeats the overflow `require`. The last step is `A3.m_2(workManagerImpl, name, policy, listOf(request)).E()`. None of these names tells a reader what is being configured, and that is the whole problem.

I'll map each step to the public `androidx.work` API. `OneTimeWorkRequest.Builder` replaces the opaque builder. `setConstraints` takes a `Constraints` with `NetworkType.CONNECTED` and the same remaining arguments. `setBackoffCriteria(BackoffPolicy.EXPONENTIAL, 30000L, MILLISECONDS)` replaces `k`. `Data.Builder().put` and `build()` handle the input data, and `setInputData` and `setInitialDelay` replace the raw field writes. Reading the constant 2 as CONNECTED and 1 as EXPONENTIAL is my inference from the enum order, so I'll check both against the library. I'm dropping the hand-written overflow `require` because `setInitialDelay` probably does the same check itself. I still need to confirm that. The enqueue becomes `enqueueUniqueWork(name, policy, request)` on `workManager.workManagerImpl`. I need to check that this object really exposes the public method.

The subtle point is `policy`. It arrives as an int equal to the enum ordinal plus one, so 2 means KEEP and 4 means APPEND_OR_REPLACE. I'll convert it with `ExistingWorkPolicy.values()[policy - 1]` and explain the encoding in a comment. The alternative is to change the caller to pass the enum itself. That would touch other files, so I'll keep the int contract for now. An out-of-range value would throw inside the existing `try`, and the `catch` of `Throwable` only logs it, the same way every other failure here is handled. I'll keep the `for` loop over the key/value pairs so `rowId` stays boxed as a Long, since the worker's `as? Long` check depends on that. The `delayMs > 0` guard also stays.

A test should check these things:
- the unique work name is `TAG_PREFIX + eventId`
- the input data holds `crash_report_row_id` as a Long and `crash_report_event_id`
- there is no initial delay when `delayMs` is zero or negative, and an exact delay when it is positive
- the constraints and 30-second backoff match what the raw constants meant
- policy 2 maps to KEEP and 4 maps to APPEND_OR_REPLACE
- a failure during enqueue is logged and not rethrown